Interactors such as LocalProgramInteractor still take their error classifier as the `ErrorReporter` contract from the articles layer. That ties domain-level error handling to a feature package. They should depend on the domain-level error classifier gateway instead, so that the dependency points the right way and wiring stays consistent.

Today LocalProgramInteractor takes a constructor parameter `errorClassifier` typed as `com.torrodex.coach.articles.contract.ErrorReporter`. Many other classes do the same, among them AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, CoachingProgramInteractor and HeartRateInfoLoader. Most of these hand it to the domain's `ErrorHandlingHelper`. A domain helper that is fed an articles-layer contract inverts the layering. I want every one of these parameters typed as `com.torrodex.coach.domain.gateways.ErrorClassifierApi`. I will only swap the import and the parameter type. Names and the rest of each constructor stay as they are.

I prefer doing this across all the consumers in one pass over adding an adapter. An adapter would keep both types alive and spread the confusion. The DI modules that build these classes probably still need updating so that they provide the new type, along with any tests or fakes that construct them with an `ErrorReporter`. A compile over the affected modules is the main check. A test should confirm that errors from these interactors still reach the classifier through `ErrorHandlingHelper`.